The product list screen tests stop short in two places. The product list test checks which products appear but never exercises the sort control, so it goes unnoticed if choosing a sort order leaves the rows in the wrong order. The shop flow test opens the sub-category picker and checks its contents, but never picks anything, so it goes unnoticed if the chosen sub-category fails to reach the shop screen. Both tests should drive these interactions through and check what the user ends up seeing.

Right now the list test renders the products, checks visible text for "Featured", "Red Evening Dress", "Android Phone X" and "Smart Watch Lite", confirms "Silk Scarf" is absent, then taps "Android Phone X" and follows the detail intent. Sorting is never touched. The shop test starts the sub-category picker, checks it shows "Choose a Sub Category" and "Headphones" but not "Android", and then goes straight to the search button. Nothing checks that a selection makes it back.

For sorting, I click `R.id.sortButton`, which I expect opens an androidx `AlertDialog` with a list of options. I grab it with `ShadowDialog.getLatestDialog()`, cast it, and perform an item click at position 2 on its list view. Clicking the real list view follows the app's own click path, which is better than reaching into the activity to change sort state directly. I still need to confirm in the code that position 2 is the option that gives the order I check. After `AppDriver.settle(list)`, I compare `rowTexts` on `R.id.news_list` to exactly "Red Evening Dress", "Smart Watch Lite", "Android Phone X". That pins the full row order, not just which rows exist. The later tap on "Android Phone X" should work the same after sorting, because `tapRow` looks up the row by its text.

For the sub-category, I tap "Headphones" in `R.id.subCategoryRecyclerView`. Robolectric does not send results between activities on its own, so I pass the picker's result intent back to the shop with `receiveResult` and `RESULT_OK`. Then I check that `R.id.subCategoryTextView` reads "Headphones". That covers both sides: the picker sets its result and the shop reads it. I need two new imports, `AlertDialog` and `ShadowDialog`.